The Tencent result handling in the base React activity switches on the bare numbers 10103 and 10104. Nothing in the code says which QQ flows these are, and they can drift from the SDK's own values. The request codes should read as what they mean, and the behaviour should stay the same.

The activity-result handler in BaseReactAct forwards only two request codes to Tencent.onActivityResultData. Every other code is only logged. Right now those two codes are the literals 10103 and 10104, with nothing but a generic "Tencent SDK request codes" comment to explain them. The Tencent SDK's com.tencent.connect.common.Constants defines REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I mean to import that class and switch on those names, so the cases document themselves and follow the SDK. Defining my own local constants would be the other option, but it would just copy the magic numbers.

Switch cases need compile-time constants. This compiles only if the SDK fields are static final primitives, and I need to confirm that. I also need to confirm that they really are 10103 and 10104, because otherwise results would stop reaching Tencent. A test should check that results for both share codes still go through to Tencent.onActivityResultData and that other codes are not forwarded. The same cleanup runs through other activities: they switch from com.baidu.ocr.ui.R resources to the app's own R and give layout params named constants.